SeriesDetailsActivity, PlayerActivity and the banner screens observe the premium flag on MainViewModel2 under their own field names, and those names are missing. So those screens cannot follow the premium state. They should react to it the same way the player screens already do.

MainViewModel2 holds one premium flag in premiumState and exposes it to the player screens as liveTvEvents, a @JvmField alias pointing at the same MutableLiveData. Three more screens look for the flag under names that do not exist on the view model: SeriesDetailsActivity expects settingsState, PlayerActivity expects stateLiveData, and the banner screens expect updates. I am adding all three as @JvmField aliases of premiumState, following the liveTvEvents pattern. They must not be separate holders. Separate MutableLiveData instances would drift apart, and nothing would ever post to them.

I am using @JvmField rather than plain Kotlin properties. These observers probably read the names as fields, and the Java MainViewModel in this same change exposes its aliases as public fields too. Because every alias is the same object, a single postValue on premiumState reaches every observer. A test should check that each alias is the very same instance as premiumState, and that setting true is seen through all of them.